FeedRequestSource cannot be handed to code that expects a LoaderRequest provider with an addObserver entry point. Other parts of the news feed now depend on such a provider, so without it the request source cannot be wired in where those parts expect it. Make it usable there.

Right now FeedRequestSource is only an ObservableSource of LoaderRequest. It exposes subscribe, which returns a NewsFeedSubscriber, and the addListener registration it inherits from the base class. Elsewhere the call sites are moving from addObserver to addListener, and NewsFeedController now builds a FeedRequestSource directly in place of FeedRepository. That source is then handed to DeviceIdLoader and EventReporter. If any of those consumers is typed against the LoaderRequestProvider interface, this class has to implement it, and that interface probably declares addObserver(ValueObserver<LoaderRequest>).

The simplest implementation forwards addObserver to the inherited addListener. That keeps one registration path, so observers added either way should get the same notifications and the same onReset behaviour. I'd rather not duplicate bookkeeping inside this class, and I don't need to change the subscribe semantics. I still need to check that addListener accepts a ValueObserver<LoaderRequest> and that nothing else declared by the interface is left unimplemented. A test should register through addObserver and confirm that the observer receives request updates just as one added through addListener does.